The Robolectric tests each repeat the same setup and teardown by hand. Because every test gets a fresh application, each class stops Koin after a test. Each class also has its own reflective helper to fetch objects from Koin, and some classes swap RxJava's io scheduler for an immediate one. These copies have started to drift: only one class clears JobIntentService's static work queues, and TourChoiceTest keeps a private get helper. I want one shared, consistent setup and one way to look up app objects, so new tests don't have to copy the boilerplate or miss a step.

TourChoiceTest currently stops Koin in its @After, next to restoring the default Locale. It also has its own private static get(Class) that casts the result of GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(type), null, null). CustomTourTest, TourReportTest, TourCompleteTest and BubbleHintTest each have their own variant of this lookup and of the teardown. Most of them also set RxJavaPlugins' io handler to trampoline and reset it afterwards. Only TourReportTest clears sClassWorkEnqueuer, even though any test that triggers the stats job could pick up a work enqueuer tied to the previous test's scheduler.

I'll move all of this into a JUnit ExternalResource used as a @Rule. Its before() sets the trampoline io scheduler and clears the JobIntentService map. Its after() stops Koin and resets RxJava. The class also gets a static get(Class) lookup. A rule fits better than a base class with @Before/@After, because these tests already use @RunWith(RobolectricTestRunner) and could want other parents. A rule also keeps the ordering explicit: its before() runs ahead of each class's own @Before, so CustomTourTest's activity setup still sees the trampoline scheduler. In TourChoiceTest the Locale restore stays in the class's own @After, since only this class needs it. The calls to the old private get become calls to the shared static one.

A side effect is that TourChoiceTest now also gets the trampoline scheduler and the map clearing, which it did not set up before. That should be harmless, but I should confirm its tour assertions don't depend on asynchronous io. The other test classes that change alongside it drop their duplicate imports and methods. I'd also check for remaining stopKoin copies elsewhere. The existing tests are the check: each should pass when run alone and in the full suite, with no Koin "already started" failure between classes.